When I leave the order lines screen with Back, the order entry screen does not get an OK result. The "Kalemler" button keeps its old count and the delete button stays disabled, even though a line was saved. Coming back from the lines screen should refresh the order screen every time.

Today siparis_kalem calls setResult(RESULT_OK, getIntent()) inside onDestroy. Android reads an activity's result code and data when finish() runs, before onDestroy is called. So a result set that late never reaches the caller. The order screen gets RESULT_CANCELED and skips its refresh. This shows after onBackPressed, and after any other way of finishing. I could set the result in onBackPressed or override finish(), but that only covers some exit paths. The result does not depend on anything the user does here: it always returns the incoming intent with OK. So I set it once in onCreate, right after setting the orientation, and drop the onDestroy override completely.

The test should use onBackPressed instead of calling finish() and faking the result. It should check that the activity is finishing and then pass the activity's real result code and intent back to the order screen. Then it asserts that the button reads "Kalemler (1)" and that btnSiparisSil becomes enabled.